Four fields in the per-channel band state have names that do not match what they hold. `param05` is the output volume, `shape` is the high-pass slope, `filterType` is the low-pass slope, and `param12` is the mute state. Anyone reading the code that packs, parses, compares or displays bands has to look up the field comments to know what they are touching. It is especially easy to mix up which field is the high slope and which is the low slope.

Rename these fields to say what they hold. No behaviour change is wanted: the wire format, the byte order, the save layout and the UI must stay exactly as they are.

The band record carries comments that already say what each field means. `param05` is "Output volume 0..600 in 0.1 dB". `shape` and `filterType` are the high-pass and low-pass slopes, 0..7 with 8 meaning off. `param12` is "Mute". Call sites don't show those comments, though. In this utility class, the preset loader reads bytes from `BandTables.values` into those fields. The packet builder packs them for command indexes 31 and 32. The change detector compares `currentBands` against `bands` and copies them across. In none of these places does `shape`/`filterType` read like a slope pair, and `param05` gives no hint that it is a 16-bit volume. That mismatch is the whole problem. The code works, but it misleads anyone who reads it.

I'll rename to `volume`, `highSlope`, `lowSlope` and `muteState`. These follow the existing comments and the way `LinkFragment` already uses the values: `highSlopeBtn` shows `shape` and `lowSlopeBtn` shows `filterType`. I considered a lighter option: keep the old names and add comments at each use site. That leaves the trap in place wherever someone forgets to check. `param02` and `param11` are left alone. `param11` is commented as the limiter level, so it could arguably get the same treatment, but I'm keeping this change scoped to the four fields whose meaning is clear from their current UI use. `param02` I'll leave for a later look.

The risk in a rename like this is accidentally touching ordering. Every byte-oriented sequence has to keep its order exactly. Volume is low byte then high byte. The two slopes come after `maxFreq`, and the high slope (old `shape`) goes first. Mute sits between `param11` and `linkGroup`. That applies to the table loader here, the index 31/32 packet slots (packet[16], packet[17] and packet[20]), the save buffer in `SaveClickListener`, and the receive parser in `ValriTix`. If `highSlope` and `lowSlope` were swapped anywhere, it would still compile and silently exchange the two filters. So I map old to new one for one and never reorder lines.

The dirty check for index 31 must keep comparing and copying all five fields it covers, and the one for index 32 all six. The existing comment warns that a field missing from either the comparison or the copy would never trigger a send or never reach the frame. A rename can't drop a field as long as each occurrence is replaced in place.

Beyond this file, the fields are declared in `BandState`, and they are used in `LinkFragment` (mute state, volume seek bar and label, adjust logic, slope button text), in `syncLinkedBands` (params 2 and 5 copy the slopes, and its comment names them), in the service parser, in the save listener, and in `EqualizerFragmentTest`. Other files probably touch these fields too. Since they are public fields, the compiler will flag any leftover reference, and I'll grep for the old names, comments included, so no stale wording survives.

For testing, the existing curve test just needs the new names; its assertions shouldn't move. What really needs pinning is byte layout. One test should set volume, delay, minFreq and both slopes to distinct values and check packet bytes 14–21 for index 31 and 32. Another should round-trip a band through the table loader and confirm that a distinct high slope and low slope come back in the right fields. A third should flip only `muteState` and assert that the index 32 send is triggered.